The store-list adapter is named `MultiTakeWayAdapter`. That misspelling does not match the "Takeaway" wording used everywhere else, such as `MultiTakeawayClickListener` and `MultiTakeawayViewActivity`. Rename it consistently so the code reads uniformly and is easier to search. Store-list behaviour should not change.

The adapter that renders store rows (logo, name, address) and passes a tapped store to a `MultiTakeawayClickListener` is called `MultiTakeWayAdapter`. The surrounding types already spell it "Takeaway": the listener, `MultiTakeawayViewActivity`, and the `fragment_multi_takeaways` layout. A search for "Takeaway" therefore misses the adapter. The fix is a pure rename of the class, including the `Holder` reference in its supertype. Every consumer's import and constructor call follows, namely this activity and `SwitchStoreFragment`. In the fragment I also rename the `multiTakeWayAdapter` field so it matches.

I am choosing a rename over a typealias. An alias would keep both spellings around, which defeats the purpose. The constructor signature and the filtering logic stay untouched. Other references probably exist, such as XML or other classes, and still need a project-wide search. Compilation is the real check here. A test only needs to confirm that both screens still build and populate the list.